When a server reports a version that is not yet in the version table, its new entry takes only that server's own product level. It ignores higher levels already recorded at higher versions. Each entry should end up as the highest level of any server at that version or above, so queries for lower versions report correctly.

The current code takes the version from serverCapabilityV2 and looks up the existing level in versionTable. If the server's feature ranks above that level under compareProductLevels, it replaces it. The comment states the invariant: each entry ends as the highest level of any server at that version or above. When the version is new, currentFeature is null and the entry gets the server's own feature. Any higher entries already recorded are never consulted. So adding 5.0 ENT first and then 4.5 ADV leaves 4.5 with ADV, even though a server at or above 4.5 already has ENT, which outranks ADV.

The fix applies only when currentFeature is null. I take the tailMap from this version, and if it is not empty and its first entry ranks above the incoming feature, I use that level as the starting feature. The nearest higher entry should already hold the maximum of everything above it, so one lookup is enough. Existing versions already satisfy the invariant, and the code that follows probably pushes the level down to lower entries. A test should add the higher version first, then the lower one with a lesser level, and check that the lower entry holds the higher level.